The mission 1 button callback on the trial campaign apply screen still leans on project-local helpers: a custom resettable coroutine context element, a bespoke padding helper, a generated button entry point that takes composer flags by hand, and separate click-handler classes. The context fold also merges a deferred element without passing in the value it should merge with. I want this callback rebuilt on the standard coroutines and Compose APIs. The done and pending buttons should look and behave as before, the pending click should report the certification click to the listener, and context merging should be correct.

ApplyMissionLambda does one of two jobs, fixed by its constructor. Kind 1 folds one coroutine context into another. Elements that are not resettable are added as they are. A resettable element whose key is absent from the deferred context is added as a copy for the child when done is set, or as itself otherwise. When the key is present, the key is removed from deferred and the element's merged form is added, so each deferred key is merged at most once. Kind 0 draws a large button. When the mission is done, it draws an outlined secondary button with a check icon and a click handler that captures nothing. When it is pending, it draws a filled button whose handler captures the listener.

The fold is the part that is actually wrong. It finds the deferred element under the same key but never uses it, because mergeForChild is called with no arguments. I want the resettable element to be kotlinx's CopyableThreadContextElement, imported under the existing name so the fold reads the same. Its mergeForChild takes the element that overwrites this one, so I keep the looked-up value in a local, test it for null, and pass it to the merge. Because the type is generic, the instance check needs a star projection.

On the UI side I can drop the padding helper. Its call passes 0 for horizontal and 16 for vertical, with the mask marking the first value as defaulted, so fillWidth followed by padding(vertical = 16.dp) gives the same result. The two click-handler classes become plain lambdas. The done lambda is empty, since a finished mission reports nothing. The pending lambda binds listener!! to a local and calls onEntityUpdated with LanteVikApplyEvent.CertificationClick, because mission 1 is identity verification and the screen opens it on that event. The remember logic stays as it is: the done handler is stored once, and the pending one is rebuilt whenever changedInstance(listener) reports a new instance. The non-null assertion stays too, since the pending variant requires a listener.

invoke is not a composable function, so I cannot call OutlinedButton or Button directly. I could keep passing composer and the hand-computed flag integers to the generated entry points, but those constants are brittle. Instead I wrap each call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the current composer and 0. Passing 0 marks every parameter as uncertain, so the button has to compare its parameters itself inside its replace group, which I accept. For Button I now rely on the default parameters where the old call passed null for the icon and false explicitly. I still need to check that those defaults really are null and false in dalvino.

The sibling ApplyMission2Content is moving off the same padding, box-policy and click-class helpers in the same way. Callbacks in other packages are losing cases too. Once nothing references DoneClickLambda, MissionClickLambda, ColumnLayout or the old context element, they can probably go, but I need to search for remaining users first. The string and drawable resources are unchanged.

A test should pin down the fold's three paths. A non-resettable element is added unchanged. An absent key yields copyForChild when done and the element itself otherwise. A present key is removed from deferred and merged with exactly the deferred element, and a second element with the same key then takes the absent-key path. For the UI, a test should confirm that the pending click delivers a single CertificationClick to the listener, that the done click emits nothing, that a new listener instance gets a fresh handler, and that both buttons keep 16dp of vertical padding at full width.